The database-upgrade step in SplashActivity has a cryptic abbreviated name, so nobody reading loadApp can tell at a glance what it does. loadApp also fetches package info into a local variable that is never used. The splash startup code should read clearly, with nothing dead in it, and startup behaviour must stay exactly the same.

The private method DBU reads the stored "DBV" from the AppCache preferences, compares it with DBContract.DB_VERSION, and runs the updates on a writable JWTDBHelper database. It runs on the main thread before any UI is set up, and loadApp calls it first. The name says none of that. I'll rename it to runDbUpdates, which matches the KDoc already on it. I'm not moving it off the main thread or changing the order, because the rest of the splash flow probably relies on the schema being current when loadApp continues.

In loadApp, pInfo comes from packageManager.getPackageInfo and is never read afterwards, so I'll drop it. The openSiteLink/launch ordering and its comment stay as they are. Since the method is private, the only call site is loadApp. The BookPageJobsTest setup comment mentions SplashActivity.DBU, so it needs the new name too. Nothing new needs testing; the existing tests that mimic first-start DB creation should keep passing.